The protobuf message classes in com.og.protocol.room and com.og.protocol.game don't compile. Their imports and method signatures name the protobuf nested types Descriptor and FieldAccessorTable with a dollar sign, which javac can't resolve. The nested types need to be referenced in a form Java source accepts, so these message classes build against the protobuf library again.

In this file the imports bring in com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. getDescriptor and internalGetFieldAccessorTable use the same dollar-sign names as return types. In source, javac reads a dollar sign as part of a single identifier. So it looks for top-level classes with those literal names, finds none, and the file fails to compile. The fix is to write the nested types with dot notation, both in the import lines and in the two signatures. The method bodies, which return the OGRoomRole internal_static descriptor and accessor-table fields, stay untouched. The class's own unusual name stays as it is, since renaming it would ripple further.

The signatures will read Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. GeneratedMessage is already imported, so the second resolves. For the first, I still need to confirm that Descriptors itself resolves here, or the return type should use the imported Descriptor directly. The same substitution applies to every sibling message class, including the ThranConn, OGRoomProtocol, OGGameProtocol and OGLordProtocol ones. Compiling the whole protocol package is the real check.